The ad runner that opens the diafilm viewer reads and forwards the book id under a hand-typed key string, and names its ad intent with an unclear variable. A typo in either key would silently lose the book id between the ad screen and the viewer. The lookups should use the viewer's own key definition, and the names should read clearly, as part of a wider readability cleanup. Behaviour must not change.

Right now runViewDiafilmActivityViaAD reads the book id with a literal "ARG_BOOK_ID". runAdxWithParams copies that extra into the bundle for AdxActivity under the same literal, and the intent it builds is called araintent, which is unclear. Nothing ties these strings to the key the viewer itself reads. If one side is retyped or renamed, the id drops to null with no compile error. I'll refer to ViewDiafilmActivity.ARG_BOOK_ID in all three places. I'll also rename araintent to adxIntent, because that intent is what launches AdxActivity.

The fix stays as a reference to the viewer's constant rather than a new local constant in this runner. That way the writer and the reader share one definition. I still need to confirm that ViewDiafilmActivity declares ARG_BOOK_ID as a public static String whose value is exactly "ARG_BOOK_ID". If it doesn't, extras already saved or passed under the old literal would stop matching. AdxActivity, and whatever code later reads the bundle back, probably use the same literal, so they need a look too. The same kind of renames happen elsewhere: BookShelter, FileUtilities, DownloadXmlTask, Book. Behaviour doesn't change. A useful test starts the runner with a book id and checks that the intent sent to AdxActivity carries the same value under the viewer's key.